The reader toolbar controller is hard to follow because its names don't match what they hold. The field typed `DevelMenuHandler` is called `readerController`. The two toolbar constructor parameters are called `oldStyleToolbar` and `appCompatToolbar`, but the caller passes the reader app bar and the sidebar header toolbar. The class comment and inline comments repeat the old-style/AppCompat framing. Please rename these so the code says what it does: menu on the sidebar header toolbar only when there is no app bar. Behaviour must not change. Callers and tests that reach the handler field need updating.

Today `ToolbarController` takes an activity, two toolbars, a `DevelMenuHandler` and a `ReaderHost`. If the first toolbar is null, it inflates `R.menu.reader_menu` on the second toolbar, strips the devel item, attaches a menu-item listener and keeps that toolbar as `toolbar`. Otherwise it keeps the first toolbar as `toolbar` and gives it no menu. The second toolbar always gets a navigation listener that casts `host` to `ReaderActivity` and finishes it. The names describe none of this. `ReaderActivity` passes `reader_appbar` and `sidebar_header_toolbar`, yet the parameters read `oldStyleToolbar` and `appCompatToolbar`, and a handler for the hidden developer menu is stored as `readerController`.

The cause is naming drift, not logic. I will rename the parameters to `appBar` and `sidebarHeaderToolbar`, and the field to `develMenuHandler`. I will also rewrite the class Javadoc and the constructor comment to talk about "app bar when there is one, else the sidebar header toolbar". I considered keeping the old-style/AppCompat vocabulary and just documenting it better. But both parameters are the same `Toolbar` type, so that framing describes a distinction the constructor doesn't make. Describing the roles the caller actually passes is more honest.

The edge cases must stay exactly as they are. The sidebar header toolbar must still be non-null even when an app bar is supplied, because its navigation listener is set unconditionally. The `ReaderActivity` cast inside that listener still only fails at click time. The long-press PIN path keeps acting on whichever toolbar ended up in `toolbar`. I am not touching the devel-menu removal or the hide-self logic. In the hide-self logic I only rename `DevelMenuHandler.onDevelMenuItemSelected`'s second parameter from `toolbar` to `toolbarController`. That fixes the confusing `toolbar.toolbar` reads, which become `toolbarController.toolbar`.

The field is public, so its rename ripples outward. `SyncRulesTest` reaches in through `reader.menuController.readerController` and must switch to `develMenuHandler`. `ReaderActivity` names its local `completionHelper` and should call it `develMenuHandler` to match. While in `DevelMenuHandler` I'll fix the `densitDpi` typo. Other nearby locals with opaque names get clearer names in the same pass: `delayedHandler` becomes `periodicSync`, plus the `SpannableString` local and the pagemark dialog's list-view variables. I should still grep for any other reference to `readerController` on `ToolbarController` before finishing.

Since nothing functional changes, the existing `SyncRulesTest` path that invokes the clean-publication-data devel item through the controller's handler is the main check. Once it compiles against the new field name, it should pass unchanged. A test worth keeping in mind would pin down both branches. With a null app bar, the sidebar header toolbar carries the reader menu without the devel item. With an app bar, that bar becomes `toolbar` and the sidebar header toolbar's menu is left alone.